The reload task in the suggestion code still refers to the collection helpers by the unclear names g_2 and f_2. That makes the failed-locale tracking and the event parameters hard to read. The code should name the real collection types, matching the rest of the dictionary code.

ReloadTask handles a load that fails by adding the locale's language tag to dictionaryGroup.failedLocales, inside the failedLock block. To do that it casts failedLocales to g_2. In the other branch it takes the result of UiHelpers.buildParams as an f_2 and passes it to logger.report with the "dict_loc" key. g_2 behaves as a set and f_2 as a map. The same rename to ArraySet and ArrayMap is happening in MainDictionary and GroupedSuggestCounters, so this file should follow and not be left behind.

The change is to swap the imports and the two type references. The behaviour stays the same: the same add call runs under the same lock, and the same report call is made. I still need to confirm two things. First, that buildParams is declared to return ArrayMap. Second, that failedLocales is built as an ArraySet wherever it is created, or the cast fails at runtime. A compile check, plus a test that a failed load records the locale tag in failedLocales, should be enough.